RemoteConfigSource's methods take parameters named p0 and p1, so IDE hints and generated docs say nothing about what each argument is. Give fetch and activate descriptive parameter names so callers can tell the config or params argument from the continuation, without changing any behavior.

RemoteConfigSource declares two fetch overloads and activate. One fetch takes an MARemoteConfigCfg, the other a Map<String, String>, and all three end with a Continuation<? super MARemoteConfigResult>. The Javadoc explains that these follow the suspending-call convention: the caller passes a Continuation and may get COROUTINE_SUSPENDED back instead of the result. Even so, every parameter is called p0 or p1, so the two overloads read alike apart from their types. The naming is also out of step with the other interfaces I'm renaming at the same time, such as SdkApi, SuspendAction and AsyncProcessor, which end up with continuation for the trailing argument.

I'll name them config, params and continuation to match that set. Only parameter names change. Types, order, return type Object and the overload signatures all stay exactly as they are, so implementations and callers keep compiling and binary compatibility holds. Nothing else has to change. No behavioral test is needed beyond confirming the build still succeeds.